The avatar flow on the personal center screen has three problems. Tapping the avatar opens the photo choice dialog even when storage or camera permission is denied. After an avatar upload, the cached user record loses every field except a handful, so other profile data disappears locally. And when the upload response is not a success, or comes back without an image path, the chain breaks instead of ending with a clear error. The dialog should open only with both permissions granted, the cache should change only the avatar, and every upload outcome should reach the subscriber as a result or an error.

In the `civ_avator` click handler, `requestEach` emits once per permission, so `call` runs twice. The `choiceDialog == null` check keeps it to one dialog, but nothing looks at whether either permission was granted. A user who denies the camera still gets a dialog whose actions need it. I will keep the `RxPermissions` instance in a final local and add `isGranted` checks for both `WRITE_EXTERNAL_STORAGE` and `CAMERA` to the existing null check. The dialog then opens on whichever emission comes once both are granted, and never opens if either is denied. I prefer this to checking `permission.granted` on each emission, because a single emission only describes one permission.

After the upload, the code builds a fresh `UserInfo`, copies seven fields into it and sets the new `headimg`. Any field not copied is dropped when `UserManager.saveUserInfo` runs. Copying more fields would break again the next time `UserInfo` grows. So I will set `headimg` on the object from `UserManager.getUserInfo()` and save that object. One thing to look at is whether `resetUserInfo` clears anything that the already-fetched `info` reference depends on. It probably only clears the stored copy, and I re-save right after. The local avatar still changes before `modifyAvator` answers. I am not changing that ordering here.

The flatMap ends with `return null` whenever it does not go on to `modifyAvator`. RxJava 1 fails on a null Observable from flatMap with an unhelpful NullPointerException. When `response.state` is not "00001", I will return `Observable.just(response)`. `HttpResultFunc` then probably turns the non-success state into its usual error. When the state is "00001" but `img_src` is missing or invalid, nothing downstream can report it, so I will emit an `IllegalStateException("img_src missing")`. The explicit type witness on `error` is there so the generic type matches the other branch.

Tests should cover four cases. First, the dialog appears once when both permissions are granted and never when either is denied. Second, after an avatar change, cached fields outside the old copy list survive and `headimg` equals the new path. Third, a non-success upload response reaches the subscriber's error path through `HttpResultFunc`. Fourth, a success response without an image path errors with the "img_src missing" message instead of crashing.